Navigating to an item's target and converting dp to pixels currently go through TargetRouter, separate from the other shared helpers in CommonUtils. This splits common utilities across two classes. Callers such as the column detail screen and the share reduce animation should use the shared utility class for both tasks, with no change in behaviour.

Right now CommonColumnDetailActivity handles an item tap by building a HashMap with targetName and title. It passes that map, along with categoryItem.targetId and targetType, to TargetRouter.open. ShareReduceView uses TargetRouter.dpToPx when it sets the pivot for its animation. I want these helpers to sit in CommonUtils, so TargetRouter is no longer a separate place that callers depend on. In the activity I'll call CommonUtils.navigateByType with the same arguments. I'll also swap the import and update the class comment so it names the new entry point. In ShareReduceView, both pivot calculations will use CommonUtils.dpToPx. The numbers stay the same.

The signatures have to match what callers pass today: a context, an id, a type and an extra map for navigation, and a float for dpToPx. Other users of TargetRouter probably exist too, and I still need to find them. A test should check that a tap on an item with a given targetType still opens the same screen and carries the same extras as before.